Two faults in the pay and device helper. First, while a JsctPay is still waiting for its result, a game that calls isPad or isNetworkConnected frees the pay slot. A second pay can then start before the first one has finished. Only the pay's own result should end it. Second, isNetworkConnected goes wrong on a connected device that has no SIM, or that has no right to read the SIM serial. A null serial reaches the log and the callback, or a SecurityException escapes. In those cases the game should get "0", while "-1" still means not connected.

Right now callback() posts the result to the GL thread and then always sets one_pay_is_over to true on the calling thread. The class comment even says any callback() ends the pay. That means the isPad and isNetworkConnected answers also clear the busy flag, so a device query in the middle of a pay opens the door to a second JsctPay. The fix that keeps the change smallest is to clear the flag only when methodName is "JsctPay". I could instead make the device helpers skip the flag or call some other posting method, but every caller already passes its method name. Checking it in the one shared place means no call site has to change, and new device queries get the right behaviour without extra work. The class comment and the callback() Javadoc need to say the narrower thing too.

In the connected branch of isNetworkConnected, getSimSerialNumber() is called twice: once for Log.i and once for the callback. It can return null when there is no SIM, and it can throw SecurityException when READ_PHONE_STATE is missing. Log.i with a null message probably fails, and a null result means nothing useful to the game. I'll read the serial once inside a try/catch for SecurityException. If it comes back null, either because it was missing or because the read was refused, I'll put in String.format("%d", SUCCESS). The test expects "0" for both cases, so SUCCESS is probably 0, but I should check that constant. After that, log and send the value. The not-connected branch still sends FAILED, which the test reads as "-1".

The tests need to pin two things down. The first is a pay followed by isPad and isNetworkConnected. The flag must stay false while the queries run, the three callbacks must come back in the order the test expects ("5 isPad 0", "5 isNetworkConnected 8986", then the pay's failure), and the flag must be true only after that. The second is isNetworkConnected reporting the serial, then "0" when the serial is null, then "0" when the permission is off via ShadowTelephonyManager, and then "-1" once the active network is null.

One edge case to keep in mind: with this rule, a JsctPay that never answers holds the slot forever, because device queries no longer release it. That seems to be what the doc comment already intends.